In the baike question detail screen, the article page address is kept in a field called `imgurl`, even though it is not an image URL. It is the detail page address built from the "id" extra. It is loaded into the WebView, sent as the share link and stored with the collection record. The misleading name makes the code easy to misread and invites mistakes when someone later adds real image handling. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

The activity builds one string from `Constants.BASE_BAIKE_DETAIL_URL` plus `urlID` and stores it in `imgurl`. That same value feeds `web.loadUrl`, the `db.addCollect` call where it goes into the collection record, and `DataUtils.shareWithUI`, where it appears both in the message and as the link. Nothing here treats it as an image. The name seems to have been carried over from elsewhere, and the news detail activity has the same field with the same misleading name. Its comment even has to say "despite its name".

I'm renaming the field to `pageUrl` in this activity and in the news detail activity at the same time, so the two screens stay consistent. I'm not introducing a getter or a new constant, because a plain rename is the smallest change that fixes readability. In the news activity the comment explaining the misnomer becomes just a description of the URL. I'll check the rest of each class for stray references. Since the field is private, nothing outside the class should break, but a search for the old name is cheap.

Behaviour must not change. The loaded URL, the share text (title, two spaces, URL), and the values passed to `addCollect`, including the "1" flag here and the "0" flag in the news screen, all stay the same. A missing "id" extra still produces a URL ending in "null". That is existing behaviour and stays out of scope here. No new tests are needed beyond confirming it compiles. If a test exists, it should check that the same URL is shared and collected.